DefaultTableLoader fails when it runs on a connection that is in auto-commit mode: executing a SQL statement calls commit unconditionally, which some JDBC drivers reject. Also, when the final batch flush or the commit throws during cleanup, the caller's auto-commit setting is not restored. The loader should work in both cases and always restore the connection's mode.

Two spots make wrong assumptions about the connection. The statement-execution path calls conn.commit() right after st.execute(sql) without checking the mode. Many JDBC drivers throw a SQLException when commit is called in auto-commit mode, so a statement that already succeeded gets reported as a failure. The fix is to commit only when getAutoCommit() returns false. Turning auto-commit off around the statement would also work, but it adds a state change that then has to be restored, so the check is simpler.

The second spot is the cleanup block after the insert loop. It runs executeBatch, then commit, then setAutoCommit(oldAutoCommit) one after another. If executeBatch or commit throws, setAutoCommit never runs and the caller's connection is left with auto-commit off. I'll nest try/finally blocks so that commit is still attempted when executeBatch fails, and setAutoCommit always runs. One known cost stays: an exception from this cleanup can still hide the original loop exception. Tests should cover executeBatch throwing and commit throwing, and in both cases check that auto-commit ends up restored and that no commit is attempted on an auto-commit connection.